In the media and file tab fragments, the name `loadIfReady` is used for methods that do unrelated jobs. Some only look up views after inflation, and others read the downloaded database on a background thread. One fragment also has a `countSelected` that actually counts every file. The names should say what each method really does, so nobody calls the wrong one or reads the code wrongly.

In this fragment, `loadIfReady` is called from `onCreateView` right after inflating the layout. All it does is find the view pager and the device and phone tabs and bind listeners. The doc comment already says it only binds views and that `loadData` depends on it. The name suggests a readiness check and data loading, and neither happens. The same name is also used for the database readers that run on the OkHttp callback thread, so a reader could easily assume the threading or timing of one applies to the other. Renaming this one to `initViews` describes what it does, and its behaviour and call order stay the same.

This is a pure rename, so the work is keeping every declaration and call site consistent. `FileTabFragment` and `MediaTabFragment` get the same `initViews` rename. The database readers become `loadMediaList`, and the comments that name them need updating too. `countSelected` in `MediaFragment` becomes `countAllItems`, because it sums every group's files. I also need to check for any remaining `loadIfReady` references in comments. No test should change its result. A build plus a quick check that the tabs and media list still load is enough.